The folder-permission tests hard-code raw SID strings and access-right lists, such as "S-1-5-18" and "X,RD,RA,REA,Rc". These literals are hard to read, and they drift from the values the production code uses. The tests should use the project's shared named ACE values so they stay consistent with production.

Today the icacls failure test in FolderPermissionJobsTest builds its AccessControlEntity instances with literal strings. The first entity points at a nonexistent "gone" path. It uses "X,RD,RA,REA,Rc" as the right and "S-1-5-18" as the principal. The second uses "S-1-5-18" as well, with a deliberately bad right list, "X,ZZ". The test then asserts that the tracked IcaclsErrorCode is "2,87". ACEConstants already carries READ_AND_EXECUTE, and other tests use it. I plan to use ACEConstants.SYSTEM_SID and ACEConstants.READ_AND_EXECUTE in place of those literals. The same kind of cleanup applies elsewhere, for example EVERYONE_SID in the secondary-server test.

"X,ZZ" must stay literal, because it is the invalid right that provokes error 87. That case exists to fail, so it is not a constant-worthy value. Before relying on the swap, I still need to confirm that READ_AND_EXECUTE and SYSTEM_SID carry the same text as the literals they replace. If they do not, the "2,87" expectation could change.